The web page screen no longer builds against the current SDK and shared libraries. Several helpers it relies on have been renamed or moved: navigation, activity-stack queries, string lookup, logging, the application holder, the debug switch, lifecycle base hooks and a few package paths. The screen needs to follow the current API so the module compiles again. Its behaviour must stay the same: launching with url, toolbar and preload options, detecting when the app goes to the background, the SSL-error prompt, WebView debugging in debug builds, and cache logging. The status bar should still be transparent when the toolbar is hidden.

Right now `WebActivity` uses the old SDK surface. Its static launcher calls `routeTo("/common/web", activity, requestCode)` and fills the postcard through `it.withString` and `it.withBoolean`. The activity-callback adapter checks `activityStackSize < 1` to tell when the app has gone to the background. Strings for the SSL-error dialog come from `getResString(...)`. Logging goes through `Logger.logError/logInfo/logWarn`. Lifecycle callbacks are registered on `AppHolder.app`, the debug check reads `LogSwitch.isDebug`, and view setup lives in an `initView()` override. None of these names match the library any more, so the file breaks at compile time rather than at runtime.

The cause is the library rename, and sibling screens such as the screenshot helper and the friend detail and verify screens are moving in the same direction. The new names are: `navigateToActivity` for routing, `mActivityList` for the activity stack, `R.string.x.getString()` for resources, the short `Logger.e/i/w` calls from the `logging` package, `AppHolder.application`, `LogSwitch.isDebugMode`, and `initViewAndEvent()` as the base-class setup hook. `EventBusHelper` now lives under `app.appsettings` and `ActivityCallbackAdapter` under `lifecycle`. I want this file to match those screens exactly. I will not add local wrappers that keep the old names alive, because that would hide the migration and drift from the rest of the module.

The navigation change is more than a rename. The new builder block appears to run with the postcard as receiver, which is how the feedback screen in the screenshot helper now calls `withString`. So `withString` and `withBoolean` lose their `it.` prefix. The conditional `back_dialog_info` parcelable inside the same block needs a look too: if the lambda no longer has a parameter, any leftover reference to `it` will not resolve. The url, toolbar and preload keys have to stay byte-identical, because `@Route(path = "/common/web")` and the injected fields on the receiving side depend on them.

A few edge cases need care. The background check should keep its exact meaning, which is fewer than one activity or `PackageChecker.isAppOnForeground` returning false. Since `mActivityList` is a list, I read `.size` instead of a count helper. In the screenshot helper it is invoked as a function, so I should confirm which form the extension exposes. The status-bar branch currently calls `BarUtil.isSupported(this)` and discards the result, so in practice it does nothing. The friend detail screen now calls `BarUtil.setStatusBarLightIcons(this)` at the same point, so I will do the same. That is a small visible change, since icon styling is now actually applied over the transparent bar.

Renaming `initView` to `initViewAndEvent` matters because an override with the wrong name will not compile. If the base class kept both hooks, the setup could also silently never run, so I need to check that the WebView setup, the `setWebContentsDebuggingEnabled` call and the blank-url handling all live in the renamed hook. The stale `activityStackSize`, `getResString` and `routeTo` imports go away. `showToast` stays. Other callers of these helpers elsewhere are handled separately.

For verification, the module has to compile first. Beyond that, a test or manual pass should open the page through the launcher with each extra set and confirm the values arrive, including the back-dialog parcelable. It should send the app to the background and check that `onAppBackground` fires on the JS bridge. It should trigger an SSL error and confirm that the dialog shows the hint, continue, confirm and cancel strings. Finally, it should check that cached H5 resources still log success and failure.